The view-binding classes for several screens, including the IM conversation list, look up their views through a helper imported from an oddly named `unnamed` package instead of Butter Knife's own support classes. This is out of step with the rest of the binding code, which already uses `butterknife.Unbinder`, and depends on a helper outside the library. Every binding should go through Butter Knife's internal utilities, and each screen should bind the same fields by the same ids.

Right now `IMConversationListActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for five fields: `tbTitle`, `lvMain`, `titleText`, `infoText` and `liveEmptyLayout`. Each call passes the source view, the R.id, a quoted field description and the expected class. The class already implements Butter Knife's `Unbinder`, so using a separate helper for the lookups only mixes two sources. `butterknife.internal.Utils` has a `findRequiredViewAsType` method that takes the same four arguments. So I swap the import and the receiver, and I keep every id, description string and target type as it is. I am not writing a new local helper, and I am not keeping the `unnamed` one as a wrapper, because that would leave the dependency I want gone.

The same swap applies to the other bindings: `MessageNotisActivity`, `MyOwnInfoActivity`, `LiveUserDynamicFragment`, `MessageLikesCommentsActivity` and the rest. `InnerShareActivity_ViewBinding` needs more care. It currently calls `ViewFinder.findView`, and moving it to `findRequiredViewAsType` makes all five of its lookups required. If an id is missing from its layout, binding will now fail instead of going ahead, so its layout still needs a look. After the swap, no `unnamed.ViewFinder` references should remain anywhere in the project, and that needs checking. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also assert that a missing id produces an error naming the field.